The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the type is already inferred from the variable it is assigned to. These redundant casts add noise and trigger warnings. They should be dropped across the bindings without changing how binding succeeds or fails.

In this binding's `bind` method, `i` is set to each id before its lookup. The recycler is found first, then `tv_count_note`. Each lookup is wrapped in an explicit `(RecyclerView)` or `(TextView)` cast. `ViewBindings.findChildViewById` is generic on its return type, so the call's type is already inferred from the assignment target and the cast adds nothing.

Dropping the cast keeps behaviour the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under that id still throws `ClassCastException`, and a missing view still returns null and leaves `i` naming the missing id. The `(ConstraintLayout) view` cast on the root must stay, because `view` is a plain `View` parameter and not the generic call. The other binding classes should get the same cleanup so they stay consistent.

A test should check three cases. Binding succeeds when both children exist. The missing-view exception names the recycler when it is absent. It names `tv_count_note` when only that view is missing.